When I call getDepartmentAndUsersLis with a completion callback, that callback never fires. The department and user list load happens, but callers waiting to refresh their UI or continue their flow never hear that it finished. They should be told when it completes, along with its result.

Right now getDepartmentAndUsersLis uses the getDepartmentFinish flag to guard against overlapping loads. It clears the flag, starts the work, and passes in an anonymous callback whose flowFinish only sets getDepartmentFinish back to true. The FlowFinish argument the caller passed in is never used, so the caller gets no completion signal. The fix is to forward result and params to the caller's finish from inside that inner callback. That means the parameter has to be declared final so the anonymous class can capture it. I also need a null check, because some callers probably pass null when they don't care about the outcome.

I keep the flag reset ahead of the forwarded call, so the guard is cleared even if the caller's callback throws or starts another load. One gap remains. When a load is already in progress, the guard skips the call and the new caller's finish still never fires, and that path probably deserves a look. A test should check that the finish is called exactly once with the same result and params, that a null finish does not crash, and that the flag is reset.